Bank receipts for prepare-money (清备用金) vouchers are not processed correctly. The bank sends its clearing date in compact yyyymmdd form, such as 20261212. The confirmation step, however, reads that date as yyyy-mm-dd when it stores CLEAR_DATE and BANK_DATE, so confirming a voucher can fail or store the wrong date. The lookup of the master and target vouchers tied to a receipt's voucher number also does not group its conditions properly. Receipts should confirm vouchers with the right dates and find the right related vouchers.

processConfirmVoucher sets DEAL_STATE to '4'. It passes clearDate through TO_date with the mask 'yyyy-mm-dd' for both CLEAR_DATE and BANK_DATE, then sets SHBA_DEAL_STATE for the matching VOU_NO. The bank's date arrives as eight digits with no separators, so the mask does not match the input. The same update is repeated in ReceiveDv, ReceivePub and ReceiveVouInfo, including ReceiveVouInfo's adjust path that sets DEAL_STATE to '2' or '3'. All of them should use 'yyyymmdd'. ReceivePub's doc comment also says op_date must be yyyy-mm-dd, and it should be corrected to match. I could reformat the string in Java before binding it. Changing the mask keeps the bound value exactly as the bank sent it, and it keeps every caller consistent.

The second problem is in the union query that collects the master voucher ids and distinct target voucher ids from CP_PREPAREMONEY_CLEAR. The IN subquery over CP_VOUCHER is not closed after VOU_NO =?. That means TARGET_VOUCHER_ID IS NOT NULL, the SHBA_EXPORT_NUM and SHBA_STATUS_CODE checks, and CLEAR_NUM = ? fall inside the CP_VOUCHER subquery instead of filtering the clearing rows. I will close the parenthesis right after the voucher-number match in both branches. I still need to read the rest of each branch, because a closing parenthesis further down would now make the statement unbalanced and would have to be removed.

A test should feed a receipt dated 20261212 through confirmation. It should check that DEAL_STATE becomes '4' and that CLEAR_DATE and BANK_DATE both read 2026-12-12. It should also check that the clearing lookup returns only the master and target ids whose clearing rows match the requested CLEAR_NUM and the export and status conditions.